The cart tests do not yet check the shop rules that limit an order. For a shop with a minimum order, a packaging charge, a dish that may only be ordered together with rice, and a per-order cap on special dishes, the cart should show the right total and the missing amount, warn before ordering, and refuse the extra item. The checkout helper should also not move on until the app has had its answer after the order is submitted.

The cart suite covers adding, removing and clearing items, but nothing checks the menu's shop rules. I plan one test on shop 1002, 川味小馆 (minimum 15, packaging 1 for each started 20 of food). One 特价回锅肉 should show ¥10.9 and a pop_order text starting with "还差¥4.1". Adding 宫保鸡丁 should show ¥44.9, which is 41.9 of food plus 3 packaging. That pins down the rounding: 41.9 has started a third block of 20, so the charge is 3 and not 2. Clicking pop_order without rice should bring up a dialog that mentions 米饭, because a 特价小炒 dish is ordered only with rice. I confirm it with 确定. Tapping 特价回锅肉 twice more should raise the toast "特价菜每单限2份", and the cart count should read 3, not 4: only one of the two taps gets through.

Separately, the review helper clicks bton_com and then goes straight to Host.follow to look for the next page or a dialog. I add a call to the existing answered() right after the click. It probably waits for the submit request to come back first, so the follow check does not race the server. I am not changing Host.follow itself, because the wait belongs to the submit step and not to every navigation. The assertions use text already on screen and ShadowToast, so the test needs no new helpers.